The dialog listener classes in Radio89327 and its sibling activities have ad-hoc names such as ClearFlagOnClickListenerB or CancelTaskOnCancelListenerB. The names don't say which activity owns each class, so they are confusing and easy to mix up. Each activity's listeners should carry names tied to that activity.

In Radio89327's onCreateDialog, the track-info AlertDialog uses ClearFlagOnClickListenerB for its OK button and ClearFlagOnCancelListenerB for its cancel listener. The progress dialog shown while track info loads uses CancelTaskOnCancelListenerB. Sibling activities have parallel classes named with suffixes like Alt, Alt2, 2, 3 and B. Those suffixes only tell near-duplicates apart and say nothing about which activity a class belongs to. I'll prefix each class with its activity name instead, for example Radio89327ClearFlagOnClickListener. That keeps the rest of each name so the role stays readable.

The behaviour should not change at all. Each constructor still takes the activity, and the dialogs get wired up the same way. The class declarations are probably in their own files, so they have to be renamed in step with these call sites. Any other references to the old names also need a look. This is a pure rename, so compiling the project is the main check. A quick manual run should confirm that OK and cancel still clear the flag and that cancelling the progress dialog still cancels the task.